The push message subscriber still depends on the concrete storage type in the storage package, while other features such as login and the new driver KPI repository now depend on the persistence abstraction in the factories package. Because of this mismatch, the subscriber cannot be given a different or fake persistence implementation. The wanted outcome is that the subscriber, and its Dagger factory, accept the shared persistence abstraction, consistent with the rest of the app.

Right now PushMessageSubscriber_Factory takes a Provider<DriverApi> and a Provider<Storage>, where Storage comes from the storage package. It hands driverApiProvider.get() and storageProvider.get() to the PushMessageSubscriber constructor, and newPushMessageSubscriber passes a Storage directly. Login is being moved onto Persistence from the factories package, and DriverKpiRepository already takes a Persistence. The subscriber is one of the consumers still tied to the concrete Storage type, so I am moving it over as well. The PushMessageSubscriber constructor has to change to take Persistence. The factory has to match it, which means the field, the constructor, provideInstance, create and newPushMessageSubscriber all switch from Storage to Persistence.

I am keeping the field and parameter names storageProvider and storage, so the generated shape stays the same and only the type changes. Renaming them would just add churn. NetworkModule still injects Storage directly to read, write and delete the OAUTH_TOKEN key and to delete the USER key, so Storage itself stays in use. That means the Dagger graph probably needs a binding that supplies Persistence, and I still need to check whether Storage implements Persistence or gets wrapped somewhere. Any calls the subscriber makes on storage need to exist on Persistence. A test should build the subscriber from a fake Persistence and check that it reads from and writes to that instance. It should also check that the component still resolves both the Persistence and Storage bindings.